The callers that launch AuthenticateActivity, such as the failure presenter and the account authenticator, hard-code the activity's extra keys as string literals. Those copies can silently drift from the keys the activity reads. Callers should refer to the activity's own key definitions, so that a rename or typo breaks at compile time.

AuthenticateActivity declares its extra keys (EXTRA_START_STATE, EXTRA_IS_ADDING_NEW_ACCOUNT, EXTRA_ANALYTICS_SOURCE, EXTRA_IS_ACCOUNT_REMOVED, EXTRA_EMAIL) as private static final. AuthenticationFailurePresenter and PelnenixAccountAuthenticator therefore repeat the raw strings, like "signin_activity_start_state" and "extra.is_account_removed". Today the literals match. The authenticator relies on key equality, because caller extras applied after the start state override it. A mismatch would quietly drop data rather than fail.

I am widening the constants to package-private, not public. That is enough for same-package callers, assuming those callers really share the activity's package; I still need to confirm that. It also keeps the keys out of the wider API. The string values stay exactly the same, so intents already in flight keep working. While I am in these files, I am also swapping the "user_data_legacy" literal for LegacyUserService.KEY_OLD_USER_DATA_LEGACY and the task-builder name for AuthUtils.MAIN_ACTIVITY_TASK_BUILDER. A test should pin down that the intent from presentAccountError still carries the same keys and values the activity reads.